Several Robolectric UI tests each define their own private helper that waits for text to show on the foreground screen or its dialog, and fails if the text never appears. The copies drift apart. Most wait about 4 seconds, the PIN-at-boot test waits about 15, and slow screens can fail because the wait runs out. The tests need one shared way to wait for on-screen text, with a single timeout that is generous enough for every screen. A failure should still report what the screen showed, so every test behaves the same and none fails early.

Right now SmsSettingsTest, NetworkTest, CallSettingsTest, GpsTest, SoundAndDeviceTest and PinAtBootTest each carry a private see(String). It polls host.screen() for the text, calling host.idle(100) between checks, and then asserts with the screen contents as the failure message. Most copies loop up to 40 times, so they wait about 4 seconds. PinAtBootTest loops 150 times because booting and connecting to the handset takes longer. One test already needed a longer wait, which tells me the 4-second limit is tight for slow screens. Six copies also have to be kept in step by hand.

Every copy uses only Host's screen() and idle(), so the helper belongs on Host as a public see(String). I'll give it 200 iterations, about 20 seconds, which covers the boot case with margin. I'd rather have one generous ceiling than make callers pass a timeout. The loop returns as soon as the text appears, so a larger bound costs nothing in passing runs and only slows down a failure. The assert stays the same and uses screen() as its message, so a failure still shows what was on screen. Host doesn't import JUnit's assertTrue, so I'll call org.junit.Assert.assertTrue fully qualified there.

In SmsSettingsTest I remove the private helper and call host.see everywhere, covering the service centre, toasts like "Saved." and the MCC validation message. The other tests change the same way. CallSettingsTest's ok() helper calls it before tapping OK. Once the helpers are gone, some assertTrue imports may become unused and need a check. The tests themselves pin down the behaviour, and I expect them to pass unchanged.